The database helper leaks cursors. The methods that read shop list names, list items with their alarms, the next pending alarm, and whether any alarm is pending all query into a cursor and never release it, and so do two other list-building queries. On Android this shows up as leaked-cursor warnings and wasted resources over time. Every query cursor should be released once the method is done with it, including on early returns.

Every read method in DbOpenHelper follows the same shape. It runs a query into tempC, checks moveToFirst, and walks the rows in a do/while loop that collects names, ShopListItem objects or alarm timestamps. Then it returns, and tempC is never closed. Two of the methods return from inside the loop. Both scan HAVEALARM, one returning the first alarm at or after System.currentTimeMillis() and the other returning true. So a fix placed only after the loop would still leak the cursor on the path the app probably takes most often. In the list-names method the cursor should also be closed before the fallback that calls addShopList(LAST_SHOP) and then getListsNames() again. That keeps two cursors from being open at once during the recursive call.

I'll add an explicit tempC.close() after each loop and just before each early return, which matches the existing straight-line style of the file. A try/finally would cover exceptions as well, but it means restructuring every method. The plain close handles the normal and early-exit paths, which are the leaks that actually happen. Return values do not change. A test should run each method against an empty table and a populated one, including a case with a future alarm so the early return is taken, and confirm that no leaked-cursor warning appears and that results are the same as before.